On a bet card, the sheet's G, one and H buttons and both coupon views do nothing when tapped. Their debounced click handlers are empty. Users expect these controls to act on the coupon, for example copying the coupon's code once its details have loaded after expanding the row. Each control should perform its own action.

Right now the debounced click listeners in BetView for sheetBinding.buttonG, buttonOne, buttonH, sheetBinding.couponView and the outer couponView have empty bodies, so taps are swallowed. The settings view already calls eventListener directly. These five controls need more logic than a single callback, so I'm delegating to a shared BetViewClickListener2 that takes the view and an index from 0 to 4 identifying the control, then invoking it with the clicked view. That puts the per-button behaviour in one place instead of five inline lambdas. The existing debounce intervals, 1000L or 500L, stay as they are.

The actions depend on the card's details being loaded. MyCouponsFragment2 has to load them when a row is expanded and push the response into the controller so the card's details get set. Before that happens, tapping a button should probably do nothing harmful. The test should expand the first card, wait for details, tap buttonOne, and assert that the clipboard holds that row's coupon code.